When I share a model by email from the details screen, the share popup closes, but the previous/next arrows stay hidden. Only Cancel and Back bring them back. The arrows should reappear whenever the share popup goes away, however it is closed, so I can keep browsing models after sharing.

Tapping btnShare opens the share popup and calls hideOrShowPrevNextButtons(View.INVISIBLE). Per the existing comment, only Cancel and Back restore the arrows. The email path closes the popup, and the test already checks that btnEmail is gone, but nothing makes the arrows visible again. I could add a restore call to every exit path, but any new exit would miss it again. Attaching an OnDismissListener to the popup covers every way it closes, including paths I haven't listed. Cancel and Back probably still show the arrows directly, which is harmless because it is idempotent.

In the successful email-share test I'll assert that btnNext is VISIBLE after the image is written and the popup is closed. In the missing-image test, the wait for "the alert" should skip ProgressDialog. ProgressDialog is an AlertDialog, and the download task probably shows one, so the wait could return early and read the wrong message.